When the availability update error handler receives no room stays (a null list), it fails while building the room categories instead of recording the outcome. It should treat a missing room-stay list as having no categories and carry on without throwing.

In UpdateAvailabilityServiceErrorHandleImpl, after the update attempt, the handler calls buildCategories(roomStays) to get a map from AvailabilityRoomCategory to AvailabilityStatus. When updateSuccess is true it then loops over that map and acts on the entries whose status is AvailabilityStatus.Full. If roomStays is null, buildCategories probably dereferences it and throws a NullPointerException, so the outcome is never recorded. I could change buildCategories itself to accept null, but it may have other callers that expect non-null input. Guarding at this call site keeps the fix local. When roomStays is null I'll use an empty HashMap from Maps.newHashMap, with explicit type arguments so the ternary types cleanly.

With an empty map the success loop simply does nothing, which is the right meaning of "no categories". Whatever follows the loop still needs a look to confirm it copes with an empty map. A test should pass null room stays with updateSuccess both true and false and assert that no exception is thrown and that no categories are touched. An empty list should still behave as it does today.